On the device live screen, once the robot has been idle and its state text is hidden, that text never comes back. Starting a skill later shows only the state icon, not the "tasking" label. The state text should reappear whenever the robot enters a busy state.

PetStateIconObserver receives the robot state as an Int? and switches on it. Branch 1 is auto-charging. It sets robotStateImg visible and assigns its icon. The existing comment says that only the image is made visible in these branches and that robotStateTv's visibility is left alone. When the observer hides the text for an idle state, nothing turns it back on. So a later busy value updates the icon while robotStateTv stays hidden.

I plan to set robotStateTv to VISIBLE once, before the when. The branches that should hide it, probably the idle ones, then override that. This avoids repeating the same line in every busy branch, and new busy states get the right behaviour by default. I still need to check that each non-busy branch, and the null value, really sets robotStateTv to hidden. Otherwise the text would now show where it should not. I will replace the outdated comment with one that states the new contract.

The test should open the live view and wait until robotStateTv is absent while the robot is idle. It then starts a skill and waits for liveState 2. It asserts that robotStateTv is present and reads txt_robot_tasking.